When read-storage permission is missing, pressing the camera button in the photo dialog of the planter add screen or the Aadhaar picture screen does nothing at all. No permission prompt appears, so the planter cannot take a photo and gets no feedback. The user should be asked for the read permission so that taking a photo can go ahead.

In both FarmerAddActivity and FarmersPicDetailsActivity, TakePhoto first checks isReadStorageAllowed. Only inside that branch does it go on to check the camera and write permissions, asking for whichever is missing first. If read is not granted, there is no else branch, so the tap falls through silently. The helper comment even says it asks only among camera and write. The smallest fix is to add an else that calls the existing requestStoragePermission, which I expect asks for READ_EXTERNAL_STORAGE; that still needs a quick look. I'm not restructuring the permission chain, and I'm updating the comment to say it asks for the first missing permission. The plantation photo flow on the details form probably has the same gap, so its test should cover it too.

The test denies READ_EXTERNAL_STORAGE on the shadow application. It then opens the add screen with a GPS fix, clicks btcamera in the picture dialog, and asserts that the last requested permissions are exactly that one. It repeats the check on FarmersPicDetailsActivity after setting GlobalStuffs.aadhaar from a parsed barcode so the screen sets up normally.